The screen tests leave two gaps. Nothing checks the main screen's options menu. The settings entry should open the settings screen. The share entry should start a mail with a "mailto:" address, the subject "PVStop" and the app's mail text. The information-notice screen test checks only the message. It does not check that the screen also shows the title and time it was given. A regression in either place would go unnoticed. The tests should pin down the menu's two actions and the full content of the notice screen, still with no server needed.

Today the screen tests start each activity from its launching intent and check a few visible effects. The notice case builds an intent with the Information action and passes "Title", "Message" and "Heure" extras. It then asserts only that MessageNotification reads "Bonjour", that buttonMerci is gone, and that the close button finishes the activity. The title and time extras go in but are never checked. A mix-up such as the title landing in the wrong TextView would pass silently. Nothing exercises PVStopMainActivity's options menu at all.

For the notice screen, the fix is small. I assert that TitleNotification shows "Information" and that textViewTime shows "14:05", which are exactly the values already placed in the intent. I keep the existing message, button and finish assertions.

For the menu, I set up the main activity with Robolectric and inflate the menu into a RoboMenu through onCreateOptionsMenu. Then I click the items looked up by R.id.action_settings and R.id.action_shareApp. I prefer clicking the RoboMenuItem over calling onOptionsItemSelected directly, because a click goes through the item's own click listener or intent, though unlike a real tap it never reaches onOptionsItemSelected. Each click should leave a started activity on the shadow, so I read getNextStartedActivity after each one. The first is checked by the component class name against SettingsActivity. The second is checked for ACTION_SENDTO, a data string of exactly "mailto:", a subject extra of "PVStop", and a text extra equal to the R.string.mail_text resource. I compare against the resource rather than a literal so that a wording change does not break the test.

One edge case matters. getNextStartedActivity consumes the queue, so the order of reads must follow the order of clicks. Any extra activity the main screen starts during setup could shift what I read, so the settings assertion is the first check on that. This needs new imports for Shadows.shadowOf and RoboMenuItem. It needs no server, which matches this class's stated purpose. Server-backed helpers like the shared call in Host belong to the other test classes.